Two comments in DialogScreens are stale. One names `valueItem` as the receiver of the remembered theme action, but the code passes it to `clickableItem`. The other says the state starts at `vm.zoomLevel.d()`, but the code reads it through `getZoomLevel().getValue()`. Both comments should match the code so readers aren't misled.

The comment above the remembered theme action explains that the action captures dialogState and is rebuilt whenever `restartComposer.D(dialogState)` reports true. Otherwise the cached instance is reused. It says that instance goes to `valueItem`, but the receiving item is probably `clickableItem` now, probably after the row was changed to a clickable entry elsewhere. I should still check the call site before rewording. The comment near the cache-size fetch describes the initial state as `vm.zoomLevel.d()`. The line it describes actually calls `g0.d2_2.c(vm.getZoomLevel().getValue(), null, 2)`.

I'm changing only the wording of these comments and no behaviour. For the zoom comment, I'll say "vm.zoomLevel's value" instead of naming another accessor. That way the comment won't go stale again if the getter form changes. The point about launching the fetch only while the slot is empty stays accurate. There is nothing to test, since the runtime code is untouched.